The bottom-sheet fragments carry leftover noise. There are redundant null checks before instanceof tests, unused local strings built in slide callbacks, and meaningless parameter names like v and i. The wanted result is a cleaner read for maintainers with exactly the same behavior.

In TextSheet, the sheet callback is attached only if the parent's layout behavior is a BottomSheetBehavior. The guard checks behavior != null and also instanceof. Its own comment admits that instanceof already rejects null, so I can keep just the instanceof test and trim the comment. The onSlide callback builds a "sliding " string into a local that is never read, so it is dead work on every slide frame. Its parameters are named v and i. I'll rename them slideOffset and newState to match what BottomSheetCallback passes. The dismiss condition stays an exact comparison of the offset against -1, and onStateChanged stays empty.

I'm making the same kind of cleanup in StickerSheetFragment, the ad listeners, the layout listeners and the other fragments, so the sheets read alike. Nothing observable should change. A test should still pin down two things: the sheet dismisses when the offset reaches -1, and a non-BottomSheetBehavior parent gets no callback.